The coin purchase retry handler in the store payment package no longer fits the billing layer the rest of the package now uses. It still depends on the old listener types from the `billing` package and on older names for purchase-result and response-code helpers. Its dialogs and pending-purchase setup use single-letter calls that are hard to read or check. The sibling payment classes have already been brought in line. This handler needs to match them so the package builds and can be maintained as one unit. Retry, recovery and dialog behaviour must stay exactly as they are.

Today `PurchaseRetryHandler` has two entry points, `reconnectAndFindReceipt` and `checkUnconsumedReceipt`. Each builds a `BillingClient`, connects through a `billing.BillingStateListener`, and queries in-app purchases with a `billing.PurchasesListener` whose callback is `onQueryPurchasesResponse`. Consumption goes through a `billing.ConsumeListener` with `onConsumeResponse`. Response codes are turned into text by `BillingResponseMapper.toMessage`. The purchase check reacts to a `PurchaseResult` through `onError`, `isRetryable` and `isRecoverable`. The `AlertDialog.Builder` calls and the `PendingPurchasesParams` builder call are single letters (`h`, `g`, `d`, `m`, `i`, `a`, `b`), and what they mean is unclear.

The trouble is that the neighbouring classes have moved on. `GooglePlayCoinPaymentActivity` now uses `ListListener.onResponse` for consumption and `BillingResponseMapper.toName`. `SubscriptionRetryHandler` and `GooglePaymentHandler` connect with the standard `BillingClientStateListener` and query with `RefreshListener`. Their `billing.*` imports are gone, and so is the old `purchase.PurchaseResult` import in the activity. This handler still refers to all of those old names, so it is the odd one out. It probably no longer compiles against the shared helpers.

I'll do the same thing here that was done in the siblings. Connection callbacks become `BillingClientStateListener`, both purchase queries become `RefreshListener` with `onResult`, and consumption becomes `ListListener` with `onResponse`. Response names come from `toName`. The pending-purchase setup becomes `enableOneTimeProducts()`. The dialog calls become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The purchase-result callback becomes `onFailure`, and its checks become `shouldRetry` and `isConsumable`. I could instead write a small adapter that keeps the old listener names alive for this one file. That would leave two vocabularies in one package and hide the mismatch, so I'll rename in place.

The main risk is changing behaviour by accident. Every condition has to stay as it is: the connection check stays `getResponseCode() == 0`, and the retry branch stays `checkRetryCount < 3`, with the count going up before `checkCoinPurchase` is called again. The event-log key still carries the attempt number. The consumable branch still calls `consumePurchase`, and the other branch still shows the error dialog. The resource ids on every dialog stay the same, and each dialog stays non-cancelable. The `activity.isFinishing()` guard after `create()` stays too. Where `setMessage` takes a string (the staging `(レシート)` and `(失敗履歴)` text, and `showErrorDialog`'s message) versus an id, I must choose the matching overload. I also need to keep the timing that the comment on the empty-query path relies on: the flag is set after the dialog is posted but before its button can call `finishPurchaseFlow`.

Some things still need a look outside this file. `PurchaseResult` is still used after its `purchase.PurchaseResult` import goes away, so it probably resolves from the payment package itself now, as it does in the activity. I need to confirm that, and that it really offers `shouldRetry` and `isConsumable`, and that the callback interface declares `onFailure`. I should also check that `ListListener` is the type `consumeAsync` expects with `AcknowledgeParams`, and that `RefreshListener.onResult` has the `(BillingResult, List)` signature. The other classes in the package that are not yet converted need the same pass.

A test should fix the behaviour, not the names. With a faked client, a failing purchase check that should retry must be retried until the count reaches 3 and then stop. A consumable failure must lead to consumption, and a non-consumable one to the error dialog. An empty purchase list must end the flow with the saved process cleared. The log keys in `eventLog` should stay the same across the change.